The TV player screen is missing several basic behaviours. After the speed or quality menu closes, focus does not go back to the play/pause button, so remote users lose their place. The position, duration and time-left labels and the progress bar never update. Scrubbing the time bar gives no preview of the target time and does not seek. Playback also runs without the app's playback service, so there is no notification and no wake or Wi-Fi locks. All of these should work the way a TV player is expected to, and the service should stop when playback ends or the screen closes.

Today `TvPlayerActivity` sets up the controls, focuses `playPauseButton` once, then prepares and starts the player. The speed and quality menus open through `show(getSupportFragmentManager(), tag)`, so they never enter the back stack. The subtitle handler is added with `addToBackStack(null)`. Nothing else listens to the player. The position, duration and time-left labels, plus `progressBar`, are never written, and no scrub listener is attached. `onDestroy` only releases the player, so the media service is never started or stopped.

For focus I want one mechanism covering every menu. `BackStackListener` with kind 1 refocuses play/pause when the back stack changes. I register it on the support fragment manager. For it to fire when the speed or quality dialog closes, those dialogs have to be on the back stack too. So I show them through a `beginTransaction().addToBackStack(null)` transaction rather than the fragment-manager overload. The subtitle handler is already on the back stack, so it probably gets the same refocus for free. Putting a dismiss callback in each dialog class would also work, but it would scatter the same logic across every menu.

The playback service needs the notification and the locks only while something actually plays. I add a `Player.Listener`: `onIsPlayingChanged(true)` sends `action_start`, and `STATE_ENDED` sends `action_stop`. Both carry the movie title as `extra_media_title` to `MediaService`. I deliberately do not stop the service when playback merely pauses. `onIsPlayingChanged(false)` also fires during buffering, and tearing the notification down on every stall would be noisy. `onDestroy` sends `action_stop` before releasing the player, so leaving the screen mid-title still frees the locks.

For the labels I post a `Runnable` on `positionText` that runs once a second. It reads `getCurrentPosition`, `getDuration` and `getBufferedPosition`. It writes the position text, the duration text, and a time-left text prefixed with "-", and pushes duration, position and buffered position into `progressBar`. The duration can be negative before the media is prepared, so it is clamped with `Math.max(0, …)`. The time left is clamped the same way, so it never shows a negative value. The runnable re-posts only while `!isDestroyed()`. I still need to check whether one already-queued run could touch the released player after `onDestroy`. Formatting goes through ExoPlayer's `Util.getStringForTime`, so the labels match the library's own time style.

Scrubbing uses a `TimeBar.OnScrubListener`. On start it makes `seekLayout` visible and fills `seekTimeText` by delegating to the move handler. On move it updates that text. On stop it hides the layout and calls `seekTo` only when the scrub was not canceled, so backing out of a scrub leaves playback where it was.

A test should pin down four things. Closing the speed or quality menu returns focus to `playPauseButton`. After the clock advances, the position label moves and the time-left label shrinks. The service receives `action_start` once playback begins and `action_stop` when the activity is destroyed. A finished scrub lands the player at the scrubbed position. Robolectric's stock audio track reports all written audio as played at once, so position checks would be meaningless. A shadow such as `PlaybackHost` that plays frames at the clock's pace gives positions that follow time. The existing `PlayerTest` flow, which opens the player from a continue-watching card, is the natural place to build these assertions.